The in-app purchase module reads the current user id and login provider from the launching module's copy of the last auth token. That copy is only kept in sync because auth pushes tokens into launching, and launching should stop holding identity state. Purchase user info and the logged-in check need to reflect the real auth state.

Today GamebaseToastIap builds its userInfo JSON from LaunchingManager.instance.getUserId() and LaunchingManager.instance.lastLoggedInProvider. Its static isLoggedIn() also uses LaunchingManager's getUserId(). Both values exist only because onAuthTokenUpdate2 stores the token and provider name on LaunchingManager. I am dropping that cache: LaunchingManager's getUserId and getAccessToken will ask GamebaseAuthService directly, and lastLoggedInProvider goes away. The onAuthTokenUpdate2 parameters become appKey and appVer instead of a provider. That leaves IAP with nothing to read on LaunchingManager.

I am switching IAP to the public Gamebase facade, using Gamebase.getUserID() and Gamebase.getLastLoggedInProvider(). The push module and auth service are moving to the same facade, so identity gets one entry point. I prefer this over calling GamebaseAuthService directly. Behaviour should not change: a null id or provider still leaves the key out of the JSON, and a blank id still makes isLoggedIn false. The IAP tests and the loginAlice helper call onAuthTokenUpdate2 with a provider, so they need a signIn helper that sets up real auth state. Tests should pin userId and idPCode in the purchase user info after sign-in, and that isLoggedIn is false without a user.